The ring-use procedure, which runs when a player activates one of the gem rings, is hard to read. Nearly every call is wrapped in casts that do nothing: whole numbers cast to int, literals cast to boolean, an already-double random value cast to double, and block coordinates cast to int when they are already ints. The clutter hides the actual logic of each ring. It also makes real mistakes harder to spot during review. Please tidy this procedure, and the similar procedures in the mod, so they read plainly. In-game behaviour must stay exactly the same.

The procedure reads x, y and z out of the dependency map as int, along with the world and the entity. It rolls three random coordinates into the world variables RandomX, RandomY and RandomZ and syncs each one. It then checks the player's inventory for each ring against a cooldown effect. Depending on the ring, it teleports the entity, breaks and clears the blocks from y-1 to y+2, applies potion effects, or adds 100 to health. Almost every argument is wrapped in a cast: (int) (1) for an item count, (int) 1000 and (boolean) true for potion durations and flags, (double) (Math.random() * 100), and (int) x or (int) (y + 2) inside every BlockPos.

None of these casts changes a type. The coordinates are already int, so y + 2 is an int expression. Math.random() * 100 is already a double. The literals already have the type the parameter expects. I want to strip them so each call shows only what it does: which item is checked, which effect is given, how long it lasts, and at what amplifier.

The part that needs care is overload resolution, because that is where dropping a cast could quietly change behaviour. BlockPos has both an int and a double constructor. With int arguments, the int one is chosen with or without the casts, so block positions stay identical. The damage call's second parameter is a float, so passing 1 widens to 1.0f just as (float) (1) did. For the health-setting call, func_110143_aJ returns a float. The ternary against -1 therefore has type float, and adding 100 keeps it float, so the (float) wrapper adds nothing. ItemStack with a count of 1 and the PotionEffect constructor taking (potion, int, int, boolean, boolean) resolve the same way too. I will leave the (double) wrappers on the teleport arguments for now. They read the random world variables, which are already double, so keeping them costs nothing and stays out of the teleport call.

I am deliberately not restructuring anything beyond this. The repeated "entity instanceof EntityLivingBase" guards, the anonymous Object with check() used for the cooldown test, and the repeated syncData calls all invite a larger refactor. But mixing that in would make it hard to confirm that nothing changed in practice. I also notice that the block drops use the position at y for every layer, not the layer being cleared. That deserves its own look rather than being folded into a cast cleanup.

The same pattern runs through the other procedures: boss hurt handling, armor set effects, boss summoning and the blade effects. Each uses casts such as (int) 5, (true), (float) (0) and (int) (35). Those call sites need the same check. Where the cast wraps an expression and not a literal, such as the food level computed from the current value plus one, the expression is already int and passes directly.

Since the code has no intended behaviour change, the useful check is that everything still compiles. I will also exercise each ring in game: the Enderium ring should still teleport within the random range, clear the four blocks and apply the curse effect, or deal 1 damage while the curse is already active. The Amber ring should still add 100 health. Each gem ring should still apply its effect, with the same duration and amplifier, and then its recharge debuff.